Resource references in the dialog adapters use unclear holder names: IdRes for view ids and LayoutRes for layouts. These read like Android's annotation names and are easy to confuse with them. They should be renamed to names that say what each holder contains, applied consistently across the code that uses them.

Right now MultiChoiceCursorAdapter looks up its row's CheckedTextView through IdRes.text1. Its newView inflates LayoutRes.preference_dialog_select_item_multi_choice. The sibling adapters built in SelectDialogAdapters use the same holders. IdRes and LayoutRes clash in spirit with the androidx annotations of the same names, so anyone reading the code has to check which one is meant. I'm moving to ViewIds and LayoutIds, which describe what they hold without overlapping annotation names. Other holders across the project are being renamed alongside this, such as Styleable and the city raw resource holder.

The rename must not change behaviour. Each reference keeps the same field name, text1 or the layout name, so only the qualifier changes. The checked logic stays as it is: only 1 marks an item checked. I still need to make sure the renamed holder classes exist with identical fields and that no stale imports or references remain. A compile of the whole project is the main check. A quick test that the multi-choice dialog still inflates and binds text would confirm the ids resolve.